The input screen reads the user's token total and the reward bonus through the view model's unclear one-letter accessors, `i()` and `g()`. Nobody reading it can tell that one returns the user and the other the app config. Other screens are moving to descriptive names for the same data. The input screen should read as plainly, so the token checks, title and reward text are easy to follow. Nothing the user sees should change.

Right now the input screen calls `dataViewModel.i()` in two places. One is the OnStart preload, which loads a rewarded ad when `getTotalToken() < 0`. The other passes the total to `TitleBar`. The screen also calls `dataViewModel.g()` for `getTokenValues().getRewardBonus()` in the reward info string. From the getters on the returned objects, `i()` is the user and `g()` is the config. Kotlin callers elsewhere already use `dataViewModel.user` and `dataViewModel.config`, so the Java-facing names are `getUser()` and `getConfig()`. I switch to those rather than wrapping the old accessors in helpers. A second name for the same getter would just add confusion.

This is a rename only, so behaviour must stay the same. The preload still fires only for a strictly negative total, and a total of zero doesn't trigger it. The title and the reward text still read the view model on each composition. The same accessor change is needed in ExecuteClickHandler, which has the same `< 0` check and the `inputInter` visibility lookup. The view model's `p` field becomes `prompt`. Anything else still calling `i()`, `g()` or `p` needs a look. A test should pin that a negative total preloads the ad and opens the out-of-tokens dialog, that zero does neither, and that the reward text shows the configured bonus.